The network calls in RmtApi are hard to read and maintain because they go through classes and methods of the com.zhy.http.okhttp library whose names are unclear (a_2, h, b_2, and methods such as a(), b() and c()). The same short name stands for different steps, so it is hard to tell which call sets the URL, the headers, the body or the callback. These calls should use the library's readable public API, as the other API classes should too. Every request must keep the same URL, auth headers, body and callback.

RmtApi makes three requests. fetchMenuList builds its path on every call from ApiConfig.getBaseUrl() plus ApiPaths.MENU_CONFIG_PATH. fetchFromUrl takes a caller-supplied URL. The live-user call signs a JSON body into the query string of ApiConfig.LIVE_USER_PATH and posts the body as a string. All three go through the unclear names. b_2.d() and b_2.e() choose between a GET and a string POST. a(url) sets the target, and c(...) attaches ApiConfig.buildHeadersWithAuth(). On the POST, b(String) sets the body, a() builds, and b(callback) executes. Because a and b are overloaded across steps, a reader cannot tell the build step from the URL step, or the body from the execute step, without tracing the types.

I plan to map each call to its library name. d() becomes OkHttpUtils.get() and e() becomes postString(). a(url) becomes url, c becomes headers, b(String) becomes content, a() becomes build, and b(callback) becomes execute. I will keep the casts, now to GetBuilder and PostStringBuilder, because url() probably returns the base builder type and the later calls need the concrete one. Dropping the casts would need a check of the library's generics first. Behaviour should not change. The paths are still built per call, so a base-URL change still applies to later calls. On a JSONException the call still only prints the stack trace, sends no request and never invokes the callback.

The same cleanup is needed wherever these names appear: ArticleApi, InstructionService (including its tag(callback) step), and VmsApi, which already mixes the readable names with c and b. Other classes probably need a search for leftover imports of the old short names. A test should check that each method sends the expected method, URL with query, auth headers and body, and that the callback receives the response.